The dialog back-key listeners across the level fragments name their parameters inconsistently. This one uses `i` and `keyEvent`, while others use `arg0`, `keyCode` and `event`. The listeners should share clear, uniform parameter names so these nearly identical handlers read the same and are easier to compare and maintain, with no change in behaviour.

In this fragment, the `onKey` override on the dialog's `Dialog.OnKeyListener` takes `(DialogInterface dialogInterface, int i, KeyEvent keyEvent)`. It checks `i == KeyEvent.KEYCODE_BACK` and `keyEvent.getAction() == KeyEvent.ACTION_UP`, then calls `loadFragment(new Fragment9())` and dismisses the dialog. The comment says it returns true for every key. The sibling fragments carry the same logic but use `arg0` for the dialog and `keyCode`/`event` for the rest. Nothing is broken. The names are just opaque in places and differ from file to file.

I am settling on `dialogInterface`, `keyCode` and `event` everywhere. Here that means renaming only the last two parameters and updating the condition. In the other fragments it means replacing `arg0`, including its `dismiss()` call. Those other names already match Android's documented signature. The rename is purely local: the ACTION_UP check and the back-only reload stay as they are. No test needs to change. Compiling and a quick check that one back press still reloads the level once should be enough.